When a download of an app upgrade fails, the notification that offers a retry breaks on Android 12 and later, because the system rejects a PendingIntent created without a mutability flag. Also, after repeated failures, one tap on the retry can start more than one download. The retry should work on current Android versions, and each tap should start exactly one download.

Right now the failure path builds the retry notification's contentIntent with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. On Android 12 and later that call is refused when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the retry never works there. The retry intent only needs to deliver a fixed broadcast, so nothing has to modify it, and FLAG_IMMUTABLE is the right choice. That flag only exists from API 23, so I add it only when Build.VERSION.SDK_INT is at least 23 and pass 0 below that. The second problem is in registerUpgradeReceiver. It creates a new UpgradeReceiver and registers it each time it is called. If a retry fails again and the method runs again, the earlier receiver is probably still registered, so the next broadcast reaches several receivers and each may start a download. The simplest fix is to call unRegisterUpgradeReceiver first. I still need to check that it tolerates a null or already-unregistered receiver.

The test should go through a real failed download from the dialog. It should assert that the notification's PendingIntent carries FLAG_IMMUTABLE. Then it should fire the retry into a second failure and check that exactly one receiver is registered for the retry action. Once the server answers again and the download succeeds, that receiver should be gone.